The image-loading helper that supplies skin and piece images has been renamed elsewhere in the project, along with its load method. The image cache still calls it by the old names for the size list, the alternate and main keys, the two file-name sets and the load call. That code no longer builds, and theme and piece-set images cannot be loaded. Please bring the cache up to date with the current helper so it compiles again. It must keep producing exactly the same image maps, the same list of picked sizes and the same special images as before.

When a theme name differs from the last one, the cache rebuilds its image map. It clears `imageMap` in place, because `getImages` and `getImageMap` hand out that same object. It then runs from `-sizes2count` up to `BoardPanel2.SCALE_COUNT + 5`. Negative indices load the helper's own `sizes` entries, and the rest load `sizes[i]` from the cache's array. Each pass calls `ImageResources.loadAll(altKey, themeName, size, null, true, null)` and collects the results into one list per image name. The list capacity comes from `sizeFileNames` and `sizedFileNames` membership. After that it loads `specialImages` with an encoded size argument. Piece sets are loaded the same way with `mainKey`. Every one of these references points at `ImageResources`, which now goes by `SkinLoader`, and `loadAll` is now `loadImages`, so the class fails to compile.

I could add a thin `ImageResources` shim that forwards to the new class. That would leave two names for one thing, though, and the surrounding code is already being moved to the new names. `PieceImagePanel` now reads `SkinLoader.largeSize`, and other classes are being renamed in the same sweep. So I'll rename the references directly: the static fields `sizes`, `altKey`, `mainKey`, `sizeFileNames` and `sizedFileNames`, and the load call. The arguments keep their order and values. That includes the `null, true, null` tail and the encoded string passed through `StringTable.decode`, which I leave exactly as it is.

The details that must not drift are these. The loop bounds still depend on `sizes.size()` read from the helper. The `(Integer)` cast on `sizes.get(j)` still has to hold, so the new class's `sizes` must still contain `Integer` values; that needs a look. `sortedSizes` still receives the helper sizes plus the first `SCALE_COUNT` scale sizes. The five doubled sizes stay out of it, so `pickSize` never returns them. The capacity expression still adds `sizeFileNames.size()` only when the name is in that set, and 5 only when it is size-dependent. The early return on an unchanged theme name stays.

Outside this file, `PieceImagePanel` is already switched. Any other caller of the old class name probably still needs a look, since a missed one would fail to build. I also want to confirm that `SkinLoader.loadImages` takes the same six parameters in the same order, and still returns a map of name to image, before trusting a plain rename.

A test should load a theme and check several things. The helper sizes and the scale sizes appear in `sortedSizes`, and the doubled sizes do not. Each `imageMap` entry is built from the expected number of variants. `specialImages` is not empty. A second call with the same theme leaves the map untouched. Loading a piece set should fill `namedImages` for every scale. The map returned by `getImages` before a reload should be the same object afterwards. Compiling the whole project without the old class name is the other half of the check.